When someone logs in with a username and password, stray leading or trailing spaces in what they typed go to the server as-is, and the login fails for no clear reason. If the login response can't be parsed, nothing visible happens and the user is left waiting. Credentials should be trimmed before sending, and a parse failure should show the user a message.

Today `login(authCode)` in StandardLoginFragment reads `edit_username` and `edit_password` with `getText().toString()` and passes the raw strings to `Request.getInstance().standardLogin`. A space picked up from an IME or a pasted value is sent to the server and makes a correct credential fail. I'll trim both values at the call site. That matches what RegisterFragment will send for username, password and email, so an account created with surrounding spaces stays consistent with how it is later logged into. Trimming the password also drops any spaces the user meant to include at the ends. I'm accepting that for the sake of matching the register flow.

In `onSuccess`, a `JSONException` from building the user is only printed with `printStackTrace`, so the user gets no feedback. I'll show `e.toString()` in a short Toast, as the sibling callbacks do. Unlike some of those callbacks, this one doesn't cancel `progressBar` in the catch. I still need to check whether `standardLogin` already dismisses it before `onSuccess` runs. A test should check that a padded username and password arrive trimmed, and that a malformed success body produces a Toast instead of a silent stall.